The market action handler is written against short, cryptic names for the Kotlin runtime: its interface `sh.l`, the null-check helpers `th.l.g` and `th.l.f`, and the property-delegate array type `Ah.l`. These names are unclear, hard to read, and do not line up with what the rest of the codebase uses for the same things. The handler should refer to the standard Kotlin function, intrinsics and reflection types by their real names. Its behaviour and the null checks with their parameter-name messages must stay exactly as they are. That makes the code readable and consistent, and lets it compile cleanly against the real Kotlin library.

Right now `MarketActionHandler` implements `sh.l`. It holds an int `selector` and a fragment `target`, and `invoke` switches on the selector. Each branch casts `obj`, most null-check it through `th.l.g(value, "name")`, and sometimes one calls `th.l.f(z, "getString(...)")` on a returned value. Several branches also read a fragment's `propertyDelegates` into a local of type `Ah.l<Object>[]`. The branches already return `kotlin.Unit.INSTANCE`, so part of the file uses real Kotlin names and part uses these unclear short ones. That mix is the thing to remove.

The mapping follows from how each name is used. `sh.l` is the one-argument function interface, so it becomes `kotlin.jvm.functions.Function1`. `th.l.g` takes a value and a parameter name, which makes it `Intrinsics.checkNotNullParameter`. `th.l.f` takes a value and a description of an expression, which makes it `Intrinsics.checkNotNullExpressionValue`. `Ah.l` types the delegated-property arrays, so it becomes `kotlin.reflect.KProperty`. Other handlers being moved the same way confirm this reading. `FragmentCallback` goes from `sh.Function1`, `th.Intrinsics.checkNotNullParameter`, `eh.Unit` and `Ah.KProperty` to the real names, and `DataQueryHandler` and `PortfolioInfoHandler` make the same `sh.l` and `th.l.g` substitutions.

I could add imports and use simple names. Instead I'll write the fully qualified names inline. The file already writes `kotlin.Unit.INSTANCE` that way, and the sibling handlers do the same, so the edits stay small and there is no risk of an import clashing with local names such as `Function1`.

Behaviour must not change. Every null check keeps its argument and its literal name string ("insight", "change", "fragmentName", "rangeKey", "getString(...)"), so any NullPointerException message stays identical. The `lVarArr` locals are assigned and never used. I keep them because they probably exist to force the fragments' companion or static initialisation, and dropping them is outside this task. The casts and the selector-to-target pairing are unchanged, so a mismatched pair still throws ClassCastException as before. If the class has an `@Override` comment naming `sh.l` on `invoke`, it should be updated too, as was done in `FragmentCallback`. Any remaining `sh.`, `th.` or `Ah.` references elsewhere in this file still need a look.

The real check is compilation: the class must build against the actual Kotlin stdlib and still be usable wherever a `Function1` is expected. For tests, I'd invoke a few selectors with matching targets and check that each returns `kotlin.Unit.INSTANCE`. I'd also pass null to a checked branch, such as selector 3, and assert an exception whose message names the parameter `fragmentName`. Finally, selector 1 should trigger a follow request only the first time a nickname is added to `followingComments`.